The shake helper in AnimationUtils rotates a view through a series of RotateBean steps, but it uses a view animation with fill-after. That only changes how the view is drawn. The view's own rotation never changes, so nothing can read back where the shake is or where it ended, and a Robolectric test cannot check the steps. The shake should change the view's real rotation, run the steps in order, and still call the listener once at the end.

Today shakeGroup builds a RotateAnimation for each bean, pivoting on the view's centre with RELATIVE_TO_SELF 0.5. It sets fillAfter and starts the next bean by posting from onAnimationEnd. The rotation lives only in the animation's transformation, so getRotation stays unchanged the whole time, and the end angle lasts only as long as that animation stays attached. I want the view's rotation property itself to move. So I will drive each step from a Runnable posted to the view, stamped with SystemClock.uptimeMillis at the start. Each tick works out the fraction f of b.duration, calls setRotation with the interpolated value, and reposts every 16 ms until f reaches 1. Then it moves on to the next index. setRotation already pivots on the centre by default, so the look should stay the same. I am choosing this over ObjectAnimator because it keeps the existing recursive step structure and depends only on the handler and the uptime clock, which Robolectric's looper can advance.

Edge cases: a zero duration must not divide by zero, so I clamp the divisor with Math.max(1, ...). f is capped at 1, so the last frame lands exactly on b.to. An empty or finished bean array still calls the listener at once, and a null listener is still skipped. Callers that reset the shake with clearAnimation will probably need a look, since the rotation now stays on the view. A test should advance the main looper and check getRotation partway through and at each bean's end. It should also check that the listener fires exactly once after the last bean.